The photo crop screen no longer builds against the current image-processing library. The compressor has moved to a different package and its compression method was renamed, so the crop-and-save flow fails to compile. The crop screen needs to build and save cropped photos again.

PhotoCropViewModel imports ImageCompressor from the imaging package and calls compressToBytes in saveBitmapToCache, passing the bitmap, MAX_FILE_SIZE and false. Neither reference matches the library any more. The class now sits in the image package, and the byte-producing call is named compress. For the compressor, I'm only updating the import and the method name. The arguments stay as they are, but I still need to confirm compress takes the same three parameters and still returns a byte array.

In cropAndSave, ImageCropTask is chained with andThen into cropToFile. That only makes sense if ImageCropTask is a Completable. It now yields the cropped File as a Single, and cropToFile needs that file, so the chain should use flatMap. The result is still a SingleSource<File>. I should check for any other users of ImageCropTask or ImageCompressor. A test should check that cropping a URI with a stored CropState produces a saved file under the size limit.